In the featured video list, items with no background image URL never get a title or a click handler, so they show no name and do nothing when tapped. Recycled rows can also keep the previous item's picture, title and click target. Every item should show its own title, open on tap, and show no stale image.

Right now onBindViewHolder sets the view count, then checks the result of getBackgroundimg(). Only when the URL is non-null does it set img_picture, tv_name and the itemView click listener that starts the activity. When the URL is null, none of those three is touched. Because ViewHolders are recycled, a null-URL item probably keeps whatever image, title and click target the previous occupant left. Otherwise it just shows blanks and ignores taps.

I'll keep the null check only around the image. In the else branch I'll call setImageURI(null) so a recycled view drops the old picture. The title and the click listener move out of the block so they are set for every item. An empty-string URL still goes through Uri.parse, the same as today. A test should bind an item with a null URL into a holder that earlier bound a full item. It should then check that the title matches, the picture is cleared, and a click opens the right activity.